The listener callbacks in PostDravonoActivity use meaningless parameter names such as b, i, i1 and i2, so the code never says which flag means focus gained or which integer is the start, count or length. Give these parameters the descriptive names their callback contracts use, so the focus-handling and text-watcher code reads clearly and is easier to maintain.

Several callbacks in this activity take placeholder parameter names. The two View.OnFocusChangeListener implementations take a boolean called b. One is on the search action view and ignores it, always calling displayInput(false). The other is on messageInput's edit text and collapses itemSearch when b is true. The empty TextWatcher methods beforeTextChanged and onTextChanged use charSequence, i, i1 and i2. In the message-input listener the condition "b && itemSearch != null" does not say that b means the view just gained focus.

I will rename these to match the interface contracts: hasFocus for the focus callbacks. For beforeTextChanged the names are s, start, count and after. For onTextChanged they are s, start, before and count. The order differs between the two, so I have to assign each name by position and not copy one signature onto the other. The single use of the boolean in the message-input listener changes with it. This is purely a rename, so behavior stays the same and no test is needed beyond a normal build.